BaseRecordFragment, the base class for the recording screens, is hard to read because of opaque local names. The field that throttles the volume icon is called `dd`, and the pause/continue toggle works on a boolean named `bl`. The "more" menu also builds its single item through a throwaway array before adding it to the list. The class should read clearly, with names that say what each value means and no needless steps, and nothing it does should change. That makes the recording logic easier to follow and safer to maintain.

The fragment keeps a double field, `dd`, that holds the last duration, in tenths of a second, at which `setVolume` ran. In the recording callback it compares `dd` against `duration / 100 - 2` and refreshes the icon only when it has fallen behind by more than that margin. When a new take starts, the reset path sets it back to 0.0. The name says none of this, and the comments around it have to keep spelling out "dd". I'll rename it to `lastVolumeUpdate` and reword the two comments that mention it. The condition and the assignment keep their exact form, including the `- 2` margin and the reset to 0.0, so the throttling behaves as before.

In `pauseOrContinue`, `bl` holds the result of `isPause()` and drives three things: the label text, the branch that either calls `stopAudition()` and `recorder.a()` or calls `recorder.c()`, and `waveView.setRun`. Renaming it to `paused` is purely cosmetic. It is a local, so nothing else references it. The odd pairing where `paused` being true passes true to `setRun` and shows "暂停" stays exactly as it is, because the comment says the label shows the action now available.

In `onClickMore`, `Collections.addAll` takes varargs, so the intermediate `String[]` adds nothing. Passing "创建读本" directly gives the same one-element list, and the rest of that method is untouched. `dd` is package-visible rather than private, so subclasses or other classes in the package might read it. I still need to search the project for other uses of `dd` before renaming. No logic changes, so the existing tests only need to compile and still pass. A useful check would confirm that the volume icon still updates only once the duration passes the 0.2-second margin, and that resetting for a new take lets it update right away.